The app has piled up duplicate alias methods on the application, navigation and main-activity classes. Examples are getLoginInfo, getUserInfo, isLogin, startActivityForResultWithAnim and the unclear s(). Each does the same thing as a canonical method. Remove the aliases and route every caller to one name per operation so behaviour stays the same and the code is easier to follow.

In this hall top-bar controller, two calls go through aliases. The filter screen opens with NavigationUtil.startActivityForResultWithAnim, which only forwards to startFragmentActivityForResult with the same tab fragment, HallScreenActivity.class, bundle and request code 101. refreshInnerAccess reads getApp().getLoginInfo(), which just returns getUserEntity(). Both wrappers are going away, so I point these calls straight at the targets. Behaviour is unchanged: the result still reaches MainActivity's tab fragment, and the host still has to be a MainActivity. Inlining is better than keeping the wrappers as deprecated forwarders, because forwarders would leave two names for one operation.

Other callers change in the same sweep. They include isLogin becoming isLoggedIn, s() becoming refreshTabFragments, getUserInfo becoming getUserEntity, and onPasswordReset becoming clearLoginInfo. Some of those files also move to other renamed helpers, such as LogUtil.logDebug. Once the aliases are deleted, a compile catches any caller I missed. A test should check that the screen button still starts HallScreenActivity for result 101. It should also check that the toggle listeners are attached only when accessInner() is true.